The transfer code in DigitalMediaTransferImpl has a few names that mislead readers. The constructor parameter is called mDLNAContext, the same name as the field, so the "m" member prefix is being used on something that is not a member. In the continue and renew paths, a local flag named isQuery says nothing about what it tracks, which is whether the item came from the database rather than from the in-memory queue. I want these names to say what they mean, with no change in behaviour, so the queue-versus-database logic is easier to follow and review.

The constructor takes a parameter named mDLNAContext and assigns it to this.mDLNAContext. This works, but it breaks the convention that the "m" prefix marks fields, and the parameter shadows the field. I'll rename the parameter to dlnaContext and keep the field as it is.

The bigger readability issue is in the two branches that resume a transfer, one setting TransferStatus.CONTINUE and the other TransferStatus.RENEW. Each first calls getTransferFromQueue(id). If that returns null, each falls back to mTransferDao.queryById(id) and takes the first element of the list when it is not empty. A boolean called isQuery records that fallback and later decides whether to call addTransferTask(item). The existing comment already explains that queued items are changed in place and only items loaded from the database get added, so nothing is queued twice. The flag name doesn't carry that meaning, so I'll call it isFromDatabase, which matches both the comment and the condition.

I could pull the lookup-or-load logic, which is the same in both branches, into a helper that returns the item together with where it came from. That would be a structural change rather than a rename, and I want to keep this purely cosmetic. Every use of the flag is local to its method and the parameter is local to the constructor, so no other file needs to change. Behaviour is the same, so no new test is needed. Any existing test of continue or renew should still pass: an item found in the queue is not added again, and an item loaded from the DAO is added exactly once.